When the app reboots itself through ApplicationHelper.rebootApp, building the restart PendingIntent crashes on devices running Android 12 and newer. Those versions require an explicit mutability flag. Self-restart needs to work again on current Android versions without breaking older ones.

Right now rebootApp gets the launch intent for our own package and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. It then schedules it on AlarmManager with RTC for one second later. When the app targets Android 12 or higher, the system rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getActivity throws before the alarm is ever set. Nothing needs to fill in or change this intent later, so immutable is the correct choice; mutable would only be needed if something had to change it.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a SDK_INT >= M check and keep FLAG_ONE_SHOT in every case. The null-intent else branch and the alarm scheduling stay as they are. A test should check that on API 31 or higher the PendingIntent is built without an exception and the alarm is set, and that on a pre-M device the flags are still just ONE_SHOT.